The device cards and their dialogs misreport KNX feedback in several places. A dimmer dialog opened outside the Favourites mode keeps a stale percentage label: gateway feedback updates the label of the last Favourites dimmer dialog instead, if one exists. The thermostat shows heat when the bus reports cold, and the reverse. It also swaps the moon and night icons. The sleep switch in the thermostat dialog never reflects the controller's reported state. Every indicator should show the state actually on the bus, using the same meaning as the values the app sends. Users should be able to trust what the screen says.

In the non-Favourites dimmer dialog the adapter looks up the percentage label with findViewById into a local TextView named dimmer. That local shadows the static dimmer field used by the Favourites dialog. The KNX feedback path writes to the static field, so it updates whichever Favourites dimmer dialog was opened last, or nothing useful. The comment above the lookup even admits this. The fix is to assign the looked-up view to the static field instead of declaring a local, so feedback reaches the dialog the user has open. I considered passing the view into the feedback handler, but the feedback code already goes through the static field for the Favourites case. Reusing that keeps one path. Only one dialog is on screen at a time, so "last opened wins" matches what the user sees.

The heat/cold feedback is reversed. The feedback branch treats "00" as heat and "01" as cold, and a comment notes this is the opposite of the hcMode values sent, where "1" means heat. The gateway echoes the same encoding the app writes, so "01" should light the heat icon and "00" the cold one. The comfort/night datapoint behaves the same way. Only "01" changes the icons there, and that part stays as it is. On the night datapoint, though, "00" currently selects the moon icon and "01" the night icon. I swap these so "01" gives moon and "00" gives night, as sent. I also reword the comment on the comfort block to describe the corrected night mapping rather than the old one.

The sleep segment in the thermostat dialog compares the sleep value against "0" and "1". The other statuses handled in this adapter come as two-character values like "00" and "01". The sleep value is probably parsed the same way, so neither branch ever matches and the group keeps whatever it had. Comparing against "00" and "01" lets a reported state actually check sleep_off or sleep_on. I still need to confirm where sleep is extracted from the report, to be sure it is always two characters and never a single digit. If it can be a single digit, both branches still miss it.

Edge cases: any value other than "00"/"01" still leaves the icons and the radio group untouched, which is the current behaviour and fine. The static dimmer reference outlives the dialog. Feedback after dismissal writes to a detached view, as the Favourites path already does today.

Tests should pin down several things. A KNX dimmer dialog opened from a card should show the percentage following the dial and feedback. A thermostat dialog should start with sleep off and, after a controller report, show the reported sleep, heat and set value. Bus feedback "01" on the hc datapoint should give the heat drawable, "00" the cold one. On the night datapoint, "01" should give moon and "00" night.